After the wake word triggers recording, the assistant can get stuck. If nothing is said after the wake word, or the spoken request is heard but the AI gives no answer, the wake word often stops working afterwards, and the recording indicator can stay on. The wanted behaviour is that every outcome of a request turns recording off, hides the indicator and goes back to listening for the wake word. Otherwise a user has to restart the app to use voice control again.

Today the recognition-result handler has two paths. When the text is speech, it calls askAiForApp and returns, leaving all cleanup to the AI callback. In every other case it sets speechRecognizer to null without closing it, calls updateAudioRecording(false), and then calls listenUserSpeechKeyword directly. Inside the AI callback, a null messageResponse returns at once. That leaves recording marked active, the recognizer is never released and keyword listening never resumes. Even on success the callback only nulls the recognizer. Dropping the reference without closing it probably leaves the old recognizer holding the microphone, so a new keyword listener can fail to start.

My fix is to call stopRecognizeSpeech in both places, so the recognizer is actually closed and not just dropped. In the callback I move the null check after the cleanup: stop, updateAudioRecording(false), listenUserSpeechKeyword, and only then return when there is no response. Otherwise it goes on to speechCallback. In the result handler I post listenUserSpeechKeyword through MainActivity.INSTANCE.runOnUiThread so it runs after the recording-state update. Calling it inline could race with that update or restart listening from the recognizer's own callback before teardown finishes. I still need to check that stopRecognizeSpeech is harmless when the recognizer is already null.

The test should cover both failure modes in one session. First, the wake word is said with nothing after it: recording must go on and then off. Second, the wake word is followed by a request while the AI endpoint returns an error: recording must turn off, the indicator must be hidden, and recording must then start again, which shows the wake word is being heard once more.